While a video renders, ffmpeg prints a status line before its first frame in which the time field is "N/A" or something other than a full hours:minutes:seconds value. The progress percentage should ignore such lines and keep showing the last value, not break or jump.

In RenderCallback.onProgress I pull whatever follows "time=" with a lookbehind that matches digits, colons and dots. Then I split it on ":" into parts_A and work out the percentage from the hours, minutes and seconds. For "time=N/A" the pattern matches the empty string, so matcher is not null. That empty value becomes progress, and the split gives one part instead of three. The arithmetic that follows then probably throws or writes a bogus percent over txtProgress. Requiring exactly three colon-separated fields before I accept the match rejects "N/A" and anything partial. Changing the regex itself would be more fragile. Lines like this then leave progress and the displayed text untouched.

The test should pin this down at the end of the lyrical render flow. It reads txtProgress, feeds a real frame=0 line with time=N/A into a fresh RenderCallback on the same UI, and asserts that the text has not changed.